When creating a new article, entering stock quantities in the stock-quantity dialog does not work: the editor's lines have no article yet, so validating the dialog on Ok fails and the quantity never ends up as stock. The user should be able to enter, say, 10 pieces for the first stock location of an article that does not exist yet, confirm the dialog without a validation error, and after saving the article (with its variants) find exactly that stock quantity recorded for the new article.

The StockQty model marks its article reference with @NotEmpty. The ArticleStockQtyEditor, which sits behind the stock-quantity dialog, builds StockQty rows for each stock location, and for a new article those rows cannot carry an article reference yet. Per the comment I am writing, the reference is only set at booking time in StockTrxTransaction. So when the editor validates the object on Ok, the validator rejects every row because of the empty article, and the quantity entered for a new article is lost.

The fix I choose is to drop @NotEmpty from StockQty.article and leave a comment saying why. Another option is to special-case the editor's validation or pre-fill a placeholder article, but the article does not exist before the save transaction, and the booking transaction already fills the reference. Relaxing the constraint keeps the model consistent with how the rows are really built. I still need to check that other code paths creating StockQty directly do not depend on that annotation to catch a missing article. Probably the transaction is the only place that persists them.

The test in SaveArticleWithVariantsTransactionTest should reproduce the dialog flow. It subclasses ArticleStockQtyEditor to create the object, sets qty 10 on the first row, runs Validator.validate and asserts no messages, then saves. After that it assigns the result to article.stockQty and executes SaveArticleWithVariantsTransaction. It then looks up StockQty by the saved article id and asserts that exactly one row exists, that it points to the first stock of the dialog, and that its qty compares equal to 10. Comparing with compareTo avoids problems with BigDecimal scale.